The history player has no working way to simply start the current message. Callers of the message player interface want a plain play action that behaves just like resume, including fetching the message's audio first when it is not yet loaded. Also, audio fetching should go through the store's audio-loading call.

HistoryPlayer implements MessagePlayer and has resume(), which handles the current HistoryItem. When the audio isn't ready, it sets loadRequested, primed and seeking. It then asks the store to fetch data by calling store.setEvents(message, this), and it notifies the listener with onMessageStopped. The same store call also appears in an earlier path near line 263. The MessagePlayer contract probably expects a play() now. The store's method for loading audio is loadAudioData, so both call sites should use it. setEvents is a poor name for a fetch, and it may no longer be the right entry point.

I'll have play() delegate to resume() rather than duplicate the load-then-start logic. That keeps the priming flags and listener callbacks in one place. A test should check two cases. Calling play() on an unloaded message should call loadAudioData once and set loadRequested, primed and seeking. Calling play() on a loaded message should act exactly like resume().